The app still sends its API requests over plain http. On the game detail rebate screen, both the "about us" request and the rebate-URL lookup for a game go out unencrypted. Every app endpoint should be reached over https instead, with no change in behaviour.

When this fragment creates its view, it fires two requests through HttpCom.POST. One is the about_us call, with no params, answered on handler. The other is get_fanli_url, with the game_id in urlParams1, answered on handler1. Both URLs are hard-coded string literals using the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the server side may expect https. The same literal pattern repeats in many other screens, so every one of them has to switch scheme together.

A shared base-URL constant would be tidier. But the hosts differ from file to file, so I am only changing the scheme in each literal. The paths, params and handlers stay exactly as they are. The unused Utils.getLoginUser() call stays too. A test should confirm that both requests go to https and that their responses still arrive on handler and handler1.